The validation rules and sample content each get their shared empty list from a project-local helper, CollectionDefaults. Callers inconsistently read either its EMPTY_LIST or its instance field. Every empty-result path should use the standard Kotlin empty list, so empty results are one consistent object and the helper is no longer a dependency.

In AlliedDetachmentRule, when alliedUnits is empty the rule returns CollectionDefaults.EMPTY_LIST as its "no errors" result. The same value shows up in the other validation rules: RequiredWarlordRule, AlliedKeywordRule, WarlordCountRule, MandatoryWarlordRule and the allegiance-ability rules. It also appears in sample content such as SpaceMarinesChoice and FactionFilterOptionImpl. FavouritePublicationItem reads CollectionDefaults.instance instead, so there are two spellings of what is probably the same empty list. The runtime already ships kotlin.collections.EmptyList, so I'll point every use at EmptyList.INSTANCE and drop the import of app.collections2.CollectionDefaults in each file.

Wrapping with Collections.emptyList() would also work. But mixing it with Kotlin-produced empties would give two different empty objects, so I'll stay with the Kotlin singleton. Behaviour should not change: callers only iterate these results or check whether they are empty, and neither list can be modified. Remaining references to CollectionDefaults elsewhere still need a search before the helper can be removed. A test should pin that AlliedDetachmentRule returns an empty, non-null list when there are no allied units.